The generated serializers, such as the one for TicketOrderRequest$GroupComposition, are tied to kotlinx.serialization's internal GeneratedSerializer interface. That is an internal API, and it can change under us. The serializers should implement the app's own GeneratedSerializer contract instead, and they should keep compiling and behaving consistently across every model.

Right now each serializer imports kotlinx.serialization.internal.GeneratedSerializer and overrides an empty no-argument void method named typeParametersSerializers. The other pieces, such as IntSerializer, PluginGeneratedSerialDescriptor, the Encoder and Decoder types and CompositeEncoder, stay on kotlinx. Only the interface moves to app.serialization.internal.GeneratedSerializer. Its type-parameter hook is declared under the name c(), so every @Override of typeParametersSerializers has to be renamed to c(), or it no longer overrides anything and the class fails to compile. The bodies stay empty, since these types have no type parameters. The reason the name is c is unclear to me, but the override must match the interface exactly.

I switch the import instead of wrapping or adapting, because the serializers only need the new interface type. This touches many files in the same way: the ticket, user-account, route-info and planner serializers, and probably others. Some declare the override final and some don't, and both forms have to keep working. The @Override comment that still names kotlinx is now stale. A test should compile every serializer against the app interface and round-trip encode and decode a GroupComposition, to confirm its behaviour is unchanged.